There is no test showing that a door station the cloud marks as ISAPI-capable lists its own cameras on its home page. Such a station is read over the cloud's relay rather than the LAN. Its home should show each watch-point camera, such as one named "Yard" on channel 2, and tapping it should open the outdoor live view for that camera's type and channel. Without a test, a change to the relay path could silently drop these cameras. The test setup that names a station's cloud abilities should also be reusable instead of hard-wired to the smart-home case.

The smart-home helper, smartHomeStation, does two jobs at once. It looks up the CloudDevice for SERIAL in IndoorDeviceStore and sets its DeviceSupportAbility from a fixed JSON string naming support_smart_wifi. It then stubs the scene capabilities and scene list on StandInDevice. The ability JSON and the ScenesCap payload (16 scenes at most, names of 1 to 32 characters) are written inline, so a second test cannot name a different cloud ability or reuse the same scene limits without copying them.

The new case needs a station whose abilities say support_isapi instead of support_smart_wifi. I will split the ability setup into a small helper, abilities(json), that takes the JSON and does the same ObjectMapper-with-KotlinModule read into the station's ability. The scene capabilities string becomes a constant, SCENES_CAP. smartHomeStation then calls abilities with its existing JSON and puts SCENES_CAP, so its behaviour stays exactly as before. I prefer this to a boolean flag on smartHomeStation, because the two stations differ in more than one ability and the ISAPI case also needs different scene contents.

The relay is the tricky part. StandInDevice carries a serialNo that probably identifies the LAN device, while the relay should reach the same station known by SERIAL. So the test saves the current serialNo, sets it to SERIAL, and puts it back in a finally block, so later tests still see the LAN serial even if an assertion fails midway.

Next I stub everything the home probably reads over the relay, so loading does not stall or fail on a missing path. WatchPoint returns a device list with one entry: unitType "ipc", deviceName "Yard", channelNo 2. The list key is spelled DeviveList, and I keep that spelling because the test payload must match the key the parsing reads. The scenes capabilities use SCENES_CAP. The scene list holds one scene, Home, whose SceneActions carry an empty zoneEnable array. The SecurityCP zones capabilities are an empty object and the zones list is empty. The point is that the camera shows up even when the station has no zones, and that the scene and zone reads do not crowd it out.

The test opens the station home with openStationHome and takes row 3. That index comes from the rows the home probably places above the cameras, and I will confirm it by looking at how the adapter orders them. It then checks that the outdoor_device_name_text on that row, trimmed, reads "Yard", and clicks the row.

The started activity must be OutdoorDeviceLiveViewActivity with DEVICE_TYPE 2 and DEVICE_NO 2. The neighbouring test for a LAN outdoor unit expects DEVICE_TYPE 1. Asserting 2 here separates an ipc camera from a door unit, and DEVICE_NO ties the tap to channel 2 rather than a default. Together these pin down that an ISAPI station's cameras are listed on its home and that tapping one opens the right live view.